The synchronous request processor still imports the database helper from the network package. It also wires its event-bus notifier to the Spicy event bus singleton. It should use the helper's new home and the network bridge's own event bus, so the network layer stops depending on those old locations.

Today SynchronousRequestProcessor imports AADatabaseHelper from com.aa.android.network.database. Its MyRequestProgressManager builds an EventBusRequestListenerNotifier by passing in SpicyEventbusNotifier.getInstance(), which ties progress and result forwarding to a singleton in the com.aa.android.eventbus package. The helper is now at com.aa.android.database, so the import has to point there. The notifier probably gets its bus from the network bridge, so it can be built with no argument.

I considered keeping the singleton argument as an override, but that keeps the coupling I want to remove. The constructor change only works if EventBusRequestListenerNotifier has a no-arg form, and that still needs a look. So does whether the SpicyEventbusNotifier and SpicyResult imports are still used here. A test should check that progress and result notifications still reach the bridge's bus.